On the home screen's hotel tab, searching lists the hotels found with their prices for the stay, but tapping a hotel does nothing. There is no way to go from a search result to that hotel's detail and rooms, so the list is a dead end and nobody can book from it. A tap on a listed hotel should open its detail, with rooms priced for the same check-in and check-out dates that produced the list, and in the hotel's own city.

The fragment builds a HotelQueryModel from the city, the two calendars and the keyword, and sends it. In onSuccess it sets adapter.nights and passes the hotel list to showResult. The ListView only gets an adapter and has no item click listener. HotelNavigator.openHotelDetail(context, query, hotel) already exists and takes a query and a hotel. So the missing piece is a listener, plus a query that matches what is on screen.

The query matters. The user can change the dates or the city after a search without searching again. Reading the form again on a tap would then open the detail for dates the list was never priced for. So I keep the query of the search whose results are listed, as listedQuery. I assign it in onSuccess next to adapter.nights, not when the request goes out. If a search fails, the old list, its nights and its query stay together. listedQuery can't be null on a tap, because rows only appear after a success, and showResult(null) clears the list while a search is under way.

On a tap I deep-clone listedQuery and set its city id to the hotel's getCityId(). A keyword search can probably return hotels whose city id differs from the one searched, and the detail should price rooms in the hotel's city. Cloning keeps that change, and anything the detail screen does to its copy, away from the stored query, so later taps still start from the searched stay. The listener takes the row through adapter.getItem(position). That is fine while the list has no header views; if one is ever added, the position would need adjusting. The class comment should now mention that a tap opens the detail.

A Robolectric test should run a search against the stubbed backend, change the form's dates afterwards, then tap a row. It should check that the started intent targets the hotel detail screen, that its "hotel" extra is the tapped hotel, and that its "query" extra has the searched check-in and check-out dates, not the edited ones, with the hotel's city id. A second tap after the first should still carry the original dates.